The receipts tests reach into the fake back-office server's stored tables through a separate helper class, `ReceiptsHeld`, which is a static wrapper taking the server and a table name. Other tests probably read held data in their own way, so there is more than one path to the same rows, and the receipts tests depend on an extra class that only exists to peek at server state. The tests should read, count and clear held tables straight from the server's own data store. This keeps every test using one consistent way to inspect what the fake back office holds.

Right now `ReceiptsTest` calls `ReceiptsHeld.table(server, "Documents")` to get the saved documents after the save flow. It calls `ReceiptsHeld.table(server, "Contacts")` in `maria()` to find the seed contact, and `ReceiptsHeld.clear(server, "ReturnProductReasons")` to empty the reasons before the credit-note test. All of these just pass the server in and ask for a named table. The server already exposes its held data through `server.data`, so the helper is a layer of indirection over state the test can reach directly. I want to drop it and call `server.data.table(name)` everywhere.

Reading is a direct swap, because `table` returns a `JsonArray`. The `held.get(held.size() - 1)` lookup, the size assertion of 3, and the loop over contacts all keep working the same. Clearing needs more care. A `JsonArray` has no `clear` of its own, so I use `asList().clear()`. That only empties the stored table if `asList()` is a live view over the backing list and not a copy, which holds for recent Gson versions. I should check which Gson the project builds against. I also need to confirm that `server.data.table` hands back the live array the server reads from, not a snapshot. Otherwise clearing would do nothing, and the "no reasons = no question" test would pass or fail for the wrong reason.

With the last uses gone from this file, the `ReceiptsHeld` import goes too. The class itself can probably be deleted, but first I need to look for other callers in the project. The tests are what pin this down. The saved-document test must still find the new row last, with its name, document type and contact id. The failed-save test must still see three documents. The credit-note test must show that an empty reasons table really leads to no prompt.